Every Robolectric test class in the seller app keeps its own copy of the same fixture: a ShopServer field, a @Before that starts the server through Host.startServer(), and an @After that stops it. This duplication should be removed. Each class should inherit one shared start/stop lifecycle and keep only what is specific to it, such as signing in.

Right now MemberTest declares a private ShopServer field. Its setUp() calls Host.startServer() and then Host.signIn(server), and tearDown() calls server.stop(). The same field and the same lifecycle are copied into ShopTest, BenefitTest, OrdersTest, StatisticsTest, MeTest, ProjectTest, AccountTest, MainTest and MessageTest. I'll move the start and stop into a base class, ServerTest in com.dorvoria.host, with a server field that subclasses can reach, which means protected or public. Inheritance fits better than a helper call because JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That guarantees the server exists before signIn runs.

The subclass method needs a different name than the base's setUp. If both were named setUp, the subclass would override it, the base setup would never run, and server would stay null. So I'm calling the subclass method signIn(). Classes that only started the server, like AccountTest, MainTest and MessageTest, lose their @Before and @After entirely. The imports of After and ShopServer go away where they become unused. OrdersTest still refers to ShopServer elsewhere, so it keeps that import. The existing tests should keep passing unchanged, and that is enough to verify the refactor.